The response handler for user-info requests names its JSON parameter `JsonObject`, with a capital letter, so it reads like the type and not like a variable. I want it to follow normal Java naming and match the tidy-up being done in the other listeners, without changing any behaviour.

In `UserInfoResponseListener.onResponse` the parameter is called `JsonObject`. That is nearly the same as the type `JSONObject` and breaks lower-camel-case naming for variables. The method logs the payload. It checks `getInt("code") == 200`, parses the payload with Gson into `ChatUserPageInfo`, and caches `info` under `idPrefix` when it is non-null. I rename the parameter to `jsonObject` and update the three uses: the log call, the code check and the `fromJson` call. A plain rename is enough because the parameter is local to this method, so nothing outside has to change.

This is the same kind of clean-up as renaming `i` to `left` and `localStringPair` to `option` in the other listeners. The odd log tag and the swallowed exceptions stay as they are, because changing them would alter behaviour. No new test is needed. Existing behaviour should stay the same: a 200 response with non-null info still gets cached, and a missing "code" is still caught.